In the job-selection list, timeStamp2Date in ChoseJobAdpter shows the current time instead of the timestamp it is given. Around year boundaries and past the first month it also prints the wrong year and day. Each item should show its own date and time, correctly formatted as year/month/day and a 12-hour time.

Right now timeStamp2Date ignores its times argument. It parses System.currentTimeMillis() through a pointless String.valueOf round trip, so every row gets "now". The pattern "YYYY/M/DD h:m:s" is also wrong for SimpleDateFormat. Uppercase YYYY is the week-year, which differs from the calendar year in the last or first days of a year. DD is day-of-year, so dates after January show values like 45. I will parse times with Long.parseLong and switch to lowercase yyyy and dd, keeping M, h, m and s as they are. The 12-hour h with no AM/PM marker stays unchanged.

A non-numeric or null times now throws NumberFormatException, and it is outside the existing try. Callers probably pass epoch-millisecond strings, but that needs a check. The odd format-parse-format chain inside the try I leave alone. A test should pass a fixed timestamp in late December and one in February and assert the expected year and day-of-month under a fixed default time zone.